The theme registry has no idea which device group (phone, tablet, TV) its fonts and drawables are sized for. It also has no common way for skins and screen layouts to ask for role-based styles: body text, control labels, titles, captions, or the skin of a selected round button. Skins built per device need that context and those lookups so style appliers can pick fonts and selection skins when a style is applied.

The registry currently holds its styles map, the per-key appliers and a captionFontStyle field. It exposes the small, medium and large font styles, but nothing that names their role. It also stores no device group. Style applier code, such as a selected-round-button branch that fills role 9 of the skin holder, needs a selection skin from the owning skin. Layouts need the primary, secondary, text and caption styles. I'll add a constructor that takes a DeviceKind and chains to the existing ThemeHost constructor, since DeviceKind implements ThemeHost. It stores the kind, plus its DeviceType via toDeviceType, which relies on the two enums sharing ordinal order.

The role accessors are final and delegate to the existing small, medium and large getters, so themes only override the base sizes. The caption style is read from a captionFontStyle field. If that field is null it must fail with throwUninitialized and not return null, because callers would otherwise crash later in a harder place. createSelectionSkin returns null by default, since not every theme has one. Subclasses like the weather skin probably override it. getSecondaryFontStyle2 is an oddly named pass-through that callers already use. smallTimeFontStyle stays a plain field, set by whoever builds the time bar's look. Tests should check that the device type mapping is correct for all three kinds, that the role getters match the size getters, and that reading the caption style before it is set throws.